Several test classes each repeat the same setup for a signed-in member: they set mobile, member id, token, server URL and member type by hand. They also carry private copies of the same helpers that wait for a dialog or find the shown dialog holding a view. The copies drift apart and make new tests tedious. Each piece should live once, in the shared test base.

In DmtTest the @Before method sets the session field by field. Mobile, member id, token "T1", AppConfig.baseUrl and member type "Retailer" are the same steps RetailersTest, AddMoneyTest and DashboardTest repeat with their own values. The password helper loops over ShadowDialog.getShownDialogs() to pick the newest showing dialog holding R.id.etPassword. That is the same loop RetailersTest keeps as dialogWith. DmtTest, RechargeTest and RetailersTest each define their own waitForDialog, and the first two return the dialog text. So I'm moving one signIn(mobile, memberId, type), one waitForDialog(text) and one dialogWith(id) into AppTest.

The shared waitForDialog returns nothing. Any caller in DmtTest that uses the returned text would then need to read dialogText(dialog()) itself. I still need to check those call sites. Whatever DmtTest sets after sign-in stays as it is: balance, DMT balance and DMT_PASSWORD_REQUIRE. RechargeTest never set a member type before. Going through signIn now gives it "Retailer", so its tests should be rerun. The existing tests are the pin here: they should pass unchanged, and password() must still find the password dialog.